The ad callback that opens a category from the main screen is hard to read: its imports are out of order, with the project import mixed in among the Google ads ones, and its locals carry numbered names like intent1 and bundle1. Tidy it so it reads like the rest of the activity code. Behaviour must stay exactly the same.

When the interstitial is dismissed, MainAdCallback reloads the ad through callback.outer.loadInterstitialAd(). It then looks up the Category at pendingPosition and starts SecondActivity with a "data_main" bundle holding category_id and category_title. The logic is fine. Only the presentation is poor: unnamed.Category sits above the Google ads imports, and the locals are named intent1 and bundle1, which suggests a second intent that doesn't exist. I'll group the third-party ads imports first, alphabetised, and put the project import in its own block after them. I'll rename the locals to intent and bundle.

I'm deliberately not touching the flow. The keys, the extra name and the order of loading the ad before navigating all stay as they are, because SecondActivity reads exactly "data_main", category_id (defaulting to 1) and category_title. The existing assumption that pendingPosition is still a valid index stays documented rather than guarded, since changing it isn't in scope. The same cleanup applies across the other activities. No new test is needed beyond confirming that dismissal still opens SecondActivity with the right id and title.